Once a few sessions in a row have ended because their refresh token was rejected, a new login whose access token later expires is no longer refreshed. It should be refreshed like any other session, so earlier failed sessions do not force the user out again.

The refresh path already handles a dead session. When both tokens are expired, the app opens LoginActivity and LoginToken ends up not logged in. The existing test pins this with two hits on blade-auth/oauth/token and an empty refreshToken. The trouble is probably a failure count or give-up state on refresh that lives across sessions and is never cleared on a fresh login. After three dead sessions it probably stops trying even when the new refresh token is valid. I would rather reset that state when a new session begins, or when a refresh succeeds, than drop the limit. The limit is still what keeps a rejected refresh from looping within one session.

The test should run three cycles. Each cycle logs in, sets both tokens to expired values, opens SettingsActivity and waits for LoginActivity and a logged-out state. Then it logs in once more and expires only the access token. Opening SettingsActivity should load the server-kept switch, with sb_setting_switch checked, and LoginToken should still report logged in. The existing dead-session test has to keep passing unchanged.